Many screens still wrap each view lookup in an explicit cast, such as `(TextView) view.findViewById(...)`. The lookup already returns the type the variable is declared as, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make dialog setup in classes like `LiveMatchResumer` harder to read. I want these lookups written without the redundant casts across the app's dialogs, adapters and fragments. Behaviour must stay exactly the same: the same views found, the same listeners and visibility, and no new warnings or compile errors.

In `LiveMatchResumer`, several dialog builders inflate a layout and then fetch their children one at a time. Each fetch casts the result to the type of the local it lands in. Examples are `TextView tvTitle = (TextView) view.findViewById(R.id.tvTitle)`, the `Button` lookups for `btnNegative`, `btnPositive`, `btnScoreCard`, `btnResume` and `btnCancel`, the `LinearLayout` and `TextView` fields of the server-versus-phone score comparison, and the `ImageButton` close button. The team picker does the same thing on `cvTeam1` and `cvTeam2` for `imgPlayer` and `tvPlayerName`. Every one of these casts just repeats the declared type.

These casts are redundant because `findViewById` is generic over its return type. The compiler infers the target from the assignment, so the explicit cast adds nothing. The runtime check still happens implicitly at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same line. Removing the cast therefore does not change when or how errors surface. It only removes noise and the lint warning.

I am dropping the cast only where the right-hand side is a plain assignment to a declared local or field. Inference needs a target type, so a lookup whose result is used directly in a chained call would still need its cast. All the sites here are simple declarations, some marked `final` for use inside anonymous listeners, and inference works for them. I am leaving the lookups that cast to `com.norvirex.android.view.EditText` and `com.norvirex.android.view.CheckBox` (`edtReason`, `cbMatchDrawn`) untouched for now. Those casts name a specific custom class rather than repeating the declared type, and whether they are truly redundant depends on how the local types resolve. That deserves a separate look rather than being folded into this mechanical cleanup. The same applies to the custom `TextView` casts in `SponsorPagerAdapter`.

The cleanup is not limited to this file. The same pattern sits in `VerificationDialogFragment` (both the send-code and verify-OTP branches), `ToolbarSpinnerAdapter` (both the view and dropdown paths), `PlayerSpinnerAdapter`, `SponsorPagerAdapter`, `VideoPagerAdapter` and `ImageSliderDialogFragment`, among others. In the field assignments, such as `sendButton`, `codeLayout`, `holder.nameText` and `viewPager`, inference comes from the field's declared type, which has to match what the cast used to say. For `HackyViewPager` and `TextInputLayout`, the field types are probably already those classes, but I should confirm that each field is declared as the exact type the old cast named. If a field were declared more broadly, dropping the cast would still compile but would quietly widen what is accepted.

I am deliberately not touching anything else nearby. The spinner adapters inflate with a null parent, `PlayerSpinnerAdapter` ignores `convertView`, and `ImageSliderDialogFragment` calls `getArguments()` without a null check. Those are separate concerns, and mixing them in would make this change harder to review as purely mechanical.

There is no new logic for a test to pin down. What matters is that the project builds with no new warnings and that the redundant-cast inspection no longer fires on these files. It also matters that each dialog still renders and behaves the same way. For this file, that means the winner-selection dialog, the resume-scoring prompt, and the server/phone score comparison dialog should still populate their team names, scores and overs, and should respond to the resume, cancel, close and positive/negative buttons as before. A quick manual run of each dialog, or an instrumentation test that inflates them and checks the views are non-null and of the expected class, would confirm nothing shifted.